Loading a control order again after it has been started (for example, from the controls folder on the FTP server) must not damage it. The order should survive the reload with exactly the lines it had, not duplicated or lost. Otherwise counts in progress become wrong.

The control order test loads CO-7 and checks its warehouse and its one not-found line with a base count of 3. It never covers what happens when the same order arrives again after someone has begun controlling it. The load path probably treats a started order as already present and skips or rewrites the header, but its product lines may be inserted again or dropped. The same risk exists for collection orders, overs, inventories, receipts and trips, so they all need a matching check.

In this test, I mark CO-7 as started with setStartControl("CO-7", ...) and load the same file again. The load must still finish with "Виконано". Then I assert that getProdsControlNotFind for the saved id returns exactly one line. I reuse the id from the first load because the order should keep its identity rather than be recreated. The fix in the loader probably needs to match by number and leave existing lines alone once the order has started.